The around-closure classes for the `MyFragment` entry points use unclear parameter and local names like `objArr` and `objArr2`. This makes it hard to tell the captured closure state from the arguments passed to `run`. That matters most in `MyFragmentTwoStringLogAspect`, where two adjacent `String` slots could be swapped without anyone noticing. Rename them to show what they hold. Behaviour must not change.

Right now the constructor takes `objArr` and hands it to `super` as the closure state. `run` also receives a parameter named `objArr`, forwards it to `PatchProxy.proxy` with id 56941, and then copies `this.state` into a local called `objArr2` before casting slots 0 through 6 into `MyFragment.startModelWithLogParams`. Two different arrays sharing near-identical names is what makes the slot casts hard to audit. It matters especially where slots 3 and 4 are both `String`, so a swap would pass the casts. I'll call the constructor parameter `state` and the `run` parameter `args`, and name the local `state` to match the field it copies. I'll keep the local rather than index `this.state` directly, so the call stays a close match to the sibling closures.

This is a pure rename. The proxy id, the early return on `isSupported`, the slot indices, the casts and the null return all stay exactly as they are. The same treatment goes into the sibling aspects (`MyFragmentLogContextAspect`, `MyFragmentStringAspect` and the others) so they stay consistent. No new test is needed beyond checking that the build and existing behaviour are unchanged.